The download task manager misbehaves when used from several threads at once. The singleton can be seen half-built by another thread. The total-speed query can crash once the download thread list has been cleared. Speed entries for threads that have exited stay in the speed map forever. Listing all task infos, or summing the size of running downloads, can race with worker threads changing those collections. I want these paths to be thread-consistent so the UI can poll speed, size and task lists at any time without crashes or stale data.

The speed getter loops over mDownloadThreads while holding the downloadSpeeds lock, and each pass calls size(). Since stopping or cleanup probably sets that list to null, a poll at that moment throws a NullPointerException. I will put the null check into the loop condition, so the size is never read from a null list and the loop just ends. A one-time check before the loop would not be enough, because the field can become null between passes. The map is keyed by Thread. When a worker leaves, removeCurrentThread takes it out of the thread list, but its speed entry stays. The entry does not count toward the total, because the sum only looks at threads still in the list. It still keeps a dead Thread reachable from the map. So removeCurrentThread should drop Thread.currentThread() from downloadSpeeds under the same lock that the speed readers and writers use.

The s_instance field should be volatile so that the getInstance path publishes the object safely. That matters if it uses double-checked locking, which I still need to confirm. getAllDownloadTaskInfos copies mTaskInfos and then, per its comment, the running and delayed lists. getCurDownloadAllFileSize walks mCurDownloadTaskInfos. Both read shared collections without a lock. I will mark both synchronized. This assumes the methods that change those lists also lock on the manager instance, which needs a look. If they don't, this alone does not help.

Tests should cover three things. Polling the total speed after the thread list has been nulled returns a number instead of throwing. A thread that has exited leaves no entry in downloadSpeeds. Running the task-info listing alongside adding and removing tasks causes no ConcurrentModificationException.